Offering a screen, tea, or incense and spending fu-bi currently reports daily cultivation tasks through several different helpers (TaskHelper in two places, TaskManager elsewhere). Each daily task should be recorded through a single place, count at most once per day, and update the registered main view's claimable count.

In BuddhaDataManage, the offering path maps propData?.type "7", "5" and "3" to TaskHelper.task_GongPingFeng, task_GongCha and task_GongXiang. A full package (isTaoCan) also calls task_GongXiang. TaoCanNewFragment does the same through a Java TaskHelper, and the buy-prop callbacks go through TaskManager.task_UseFuBi. Because these helpers are separate, nothing guarantees that every caller records a task the same way or counts it only once a day. I am moving all of them to FuDeStore, which keeps a per-task date in prefs. Only the first completion of a task on a given day increments the claimable count on the registered callback. The type mapping and the isTaoCan call stay as they are, and only the receiver changes.

One edge case: the same offering can fire task_GongXiang twice, once for type "3" and once for isTaoCan. With the daily guard that counts once, which is what I want. A test should check that a repeated task_GongXiang counts once, that task_UseFuBi(0) counts nothing, and that setFuDeZhi and addHaiYuanNumber reach the registered view.